The app fetches menus and news for each canteen from the menu server, but opening times and contact details are not fetched yet. Users need to see, for each canteen, when each serving place opens and closes and whom to call or email. That information should come from the same server and language setting as the menus, so the info screen stays per-canteen and in sync.

Today this test class covers menu lists and news, which are fetched from the stub menu server through the shared `source` with a `NetworkAndCoin("en")` setting. `fetchNews` takes a canteen id and returns null when a canteen has none. Opening hours and contacts have no equivalent yet, so I am adding two fetchers that follow the same call shape. The opening-times fetcher is per canteen and returns a list of entries, each with a serving place name, a from/to time and an optional description. The contacts fetcher returns all canteens' contacts at once, each tagged with a subsystem id. I model the contacts call on how the server probably exposes contacts, not as a per-canteen call, so callers group them by `subsystemId` themselves.

The stub menu server data probably needs entries for both canteens. Canteen 1 gets "Counter A" open from 39600 to 52200, which I read as seconds. Canteen 2 gets a plain "Counter" with no description. The contacts get different phones, a "Manager" role for canteen 1 and no email for canteen 2. The test should pin down that each canteen gets its own rows and that missing optional fields come back as null rather than empty strings.